In the two common-problem screens (the list screen and the detail screen), the method that sets the title, hides the right image and binds the views is named initLoadingDialog, yet it has nothing to do with a loading dialog. The same goes for vague local names like s and temp. The names mislead readers and the comments that refer to them. Rename them to describe what they do, with no behaviour change.

In CommonProblemDetailActivity, initLoadingDialog sets the title "常见问题" and hides the right image. Going by the comment in onCreate, it also reads detailId and binds the views that loadDetail fills later. Nothing in it shows or builds a dialog. The name probably comes from a template. I'll rename it to initViews and update the call in onCreate and the comment that says loadDetail runs after it. In the same method, the local s holding "<img" becomes imgTag so the replaceAll line reads clearly. The replacement itself stays the same: still a literal, case-sensitive match that prepends width="100%" and leaves <IMG alone.

CommonProblemActivity has the same misnamed method, so I'll rename it there too and update the comments that reference it. Its local list temp, built for each model inside the loop, becomes children. The method is public, so I still need to search the project for any outside callers of initLoadingDialog. This is a pure rename, so there's no new behaviour to test. A quick check that both screens still load and that detail images still render at full width is enough.